The remove-from-blacklist click handling on the person blacklist page is being moved into its own top-level listener in the same package. That listener is built from the page's adapter alone, yet it cannot reach the page's rows or adapter, so it has no way to drop a row after a successful cancel.

Today `blackList` and `adapter` are private to `PersonBlackListActivity`. Code inside the inner `BlackListAdapter` can reach them through the outer instance, but a top-level class cannot, even with the `BlackListAdapter` import. The listener only receives the adapter, and an inner class does not expose its enclosing instance to outside code. So the listener cannot update the list that the comment says is trimmed after a successful cancel.

I could pass the activity into the listener as a second argument. Instead I will give `BlackListAdapter` a read-only `activity` property that returns `this@PersonBlackListActivity`, so the listener can get everything from the one object it already takes. I will also drop `private` from `blackList` and `adapter`. Kotlin's default visibility is public; `internal` would also work, but plain visibility keeps the change small.

Since `adapter` is nullable, the listener has to handle null. It should remove the row from `blackList` and refresh the adapter only after the cancel succeeds. A test should check that a successful cancel removes exactly that item and updates the adapter, and that a failed cancel leaves the list untouched.